In the chat list, a recycled row that once held a user's avatar can get that avatar back when it is reused for a message with no photo. The old image load is still pending and lands late. A row without a photo should keep its placeholder and never show someone else's picture.

BDCircleImageView loads a remote avatar through setImageUrl, which hands itself to ImageLoader.getInstance().displayImage. When the list adapter recycles the row for a message without an avatar, it probably sets a placeholder drawable directly. Nothing tells the loader that the earlier request is obsolete. The pending task still thinks it owns the view, so the old URL's bitmap can arrive afterwards and overwrite the placeholder. I will override setImageDrawable to call cancelDisplayTask(this) before delegating. The rule is that a picture set directly always wins.

I prefer this to patching the adapter because every caller of the view gets the fix. One catch is that the loader itself probably delivers bitmaps and placeholders through the same setter, possibly setImageDrawable, so it could cancel its own task. I still need to check how it sets images. setImageResource and setImageBitmap may also need the same treatment, depending on what the adapter uses. The test should recycle a row that had a photo for a message without one and assert that getLoadingUriForView on the avatar returns null.